The abstract reader API has method names that say the wrong thing, which makes the page-turning and offset code hard to follow and easy to break. The method that fetches the chapter after a given one is named as if it fetched the one before. The method that fetches the previous chapter is named as if it changed the current page. The character-counting method is named as a read, with a "length" argument that is really an end index. Please give these methods names and parameter names that match what they do, everywhere they are declared, implemented, called or mentioned, without changing reading behaviour.

Today PageLoader fills its neighbour slots through the host activity. It fills nextPage and pendingNext with getPageBefore(curPage), and it fills prevPage and pendingPrev with setCurrentPage(curPage). Both the bookmark search blocks and the checks on whether the neighbours still line up add or subtract readChars(chars, a, b). Each caller passes a pair of indices into chapter.chars, such as line - 1 and line, or tailIndex and chars.length. So the third argument is an end index, not a count. In LocalBookReader, readChars just forwards to textLoader.countChars with the same three values. The abstract declarations in BookReader still call that third parameter maxCount.

The cause is naming, not logic. getPageBefore is used wherever the following chapter is wanted. BookNoteManager even starts its whole-book walk with getPageBefore(null) and steps forward with getPageBefore(chapter). setCurrentPage changes nothing and only returns the chapter before the given one; its own implementation notes that a page at offset 0 has nothing before it. Anyone reading shiftBackward or the slot-refresh cases has to know both names mean the opposite of what they say. That is exactly how a wrong-direction bug would get written.

I could fix this with comments, or by swapping the two implementations so the old names became true. Swapping is risky. getPageBefore would then have to walk backward, and every caller, including the search and excerpt loops, would silently change direction. Comments leave the trap in place. Renaming the abstract methods and their overrides to getNextPage, getPrevPage and countChars(input, from, to) keeps every body in LocalBookReader as it is. It also makes the compiler find every call site. The getPageAt parameters are also misnamed (chapterIndex, pageIndex), so I rename them to start and direction while I am in the declarations. The argument order and the forwarding to textLoader.countChars stay exactly the same, so the offsets do not move.

The edge cases to keep are the ones the current calls already rely on. getNextPage(null) must still return the first chapter, because the search and excerpt walks start from it. A null result must still end those loops and make PageLoader return early. PageLoader's check of page.chars.length < 10 stays, as do the comparisons between frontCharPos and nextStartPos and between nextCharPos and backCharPos. countChars with from equal to to should still give zero, as before.

The change spreads beyond PageLoader. It reaches the BookReader declarations, the LocalBookReader overrides, both loops in BookNoteManager, the bookmark tag in ReaderToolbar, the position calculation in Books, and buildSelection plus the two locate loops in TextSelector. Comments that mention readChars in the PageLoader search block and the TextSelector doc comment need updating too. Any other BookReader subclass probably needs the same renames, and I still need to check for that.

A test should pin down that behaviour does not change. Turning forward should load the chapter that follows curPage into nextPage, and turning back should load the preceding one into prevPage. A walk starting from getNextPage(null) should visit chapters in book order and stop at null. Summing countChars over consecutive line pairs should equal one countChars over the whole range. A restored bookmark should land on the same line as it did before.